The generated message classes carry casts that do nothing: clone() results on JSONObject are cast back to JSONObject, cached values are cast to the same type twice in a row, and values that already have the right type are cast again before being cached or stored. Compilers and IDEs flag each one as a redundant cast, and the pile of warnings hides real ones and makes the code harder to read. I want these redundant casts gone across the affected classes, with behaviour exactly as it is today.

Right now DealCouponCheck casts the result of clone() to JSONObject in confusionToRawObject, toConfusionObject and both branches that copy the incoming JSON when autoCopy is set. In the productIds getter the getCached result is cast to String[] twice, and setProductIds casts a parameter that is already String[] before handing it to putCached. None of these casts changes a type, so each one only produces a warning. WebDeal, UpdateInfo and PromoFans follow the same pattern with tasks, the string and integer cache fields, and the nick and phone puts.

The fix is to drop the extra casts, not to silence the warnings with an annotation, because the casts add nothing and removing them also makes the code shorter. The point I have to confirm is that clone() on this JSONObject type declares a JSONObject return type. The warnings suggest it does, but if it returned Object, removing the cast would break the build. The single cast on getCached has to stay, since that method probably returns Object. In the conditional expressions both branches stay JSONObject, so the assigned type does not change.

Runtime behaviour should stay the same: autoCopy still clones, the no-copy path still shares the caller's object, and the cache still keeps the caller's array. The other generated classes with the same pattern need the same treatment. A test should check that the build compiles without redundant-cast warnings, that with autoCopy the stored JSON is a distinct but equal object while without it the same instance is kept, and that getProductIds returns the array passed to setProductIds.